The test for the post-effect uniform argument's network serialization only checks that the single-pass flag survives a round trip when it is true. A serializer that always writes true would still pass. The false case, for an argument covering all passes, also needs coverage.

Right now uniformSinglePassFlagCrossesTheNetwork builds a PostEffectUniformArgumentInfo and round-trips PostEffectUniformArgument.singlePass(). It then asserts that the resulting JSON's "single_pass" is true. That proves the flag is present, but it cannot tell a correct encoding from one that hardcodes true or ignores the argument's state. I want the test to pin both values.

I'll hold one info instance and round-trip two arguments through it: singlePass() should give true and allPasses() should give false. Reusing the same info matters, because the info is probably stateless and used for every argument of this type. If it leaked state between serializations, the second assertion would catch it. This needs assertFalse, which may need a static import if it isn't already there. No production code changes. The test pins down that the boolean reflects the argument and is not a default.